BBeanAdapter, like the other list adapters, extends an opaque base class d_2 and overrides a method named l. Because of this, nobody can tell which library contract it relies on. It should extend the real BaseQuickAdapter and bind rows in convert, so it reads and maintains like ordinary library code.

Today BBeanAdapter subclasses d_2 and calls super(R.layout.item_b, null, 2, null). That reads like a layout, a data list, and two extra values whose purpose is unclear. It binds each row in an override called l, which loads the head image, sets the nick name, and picks a mipmap by sex. The BaseViewHolder it already uses comes from the chad adapter library, so d_2 is probably that library's BaseQuickAdapter under an unreadable name.

I'll switch the import and superclass to BaseQuickAdapter, use the plain layout-plus-data constructor, and rename l to convert. The body stays the same. The sibling adapters (Transaction, Recharge, VideoPlay and others) need the same switch, and any of them that call s() for a context should use getContext() instead. It's worth checking that callers don't use the old method names. A test should confirm that an item_b row still shows the head image, the name, and the correct sex icon.